When the friend list is filtered and I add someone from the filtered results, the wrong person disappears. Sometimes it is someone not even on screen, and the filter is dropped so the full list reappears. After a successful add, the person I tapped should leave both the full and filtered lists, and the view should stay filtered. The load-result view also needs to respond to taps.

Right now the success handler calls data.remove(position) and then mAdapter.setData(data). But position is the adapter row index saved by addFriend(). While a filter is showing, the adapter holds filterResult, not data, so that index points at a different entry in data. The wrong bean gets removed, and resetting the adapter to data throws the filter away. So I fetch the bean with mAdapter.getItem(position) and remove that object from both data and filterResult. That keeps both lists right whichever one is on screen. Then I rebuild the shown list from the adapter's current rows, skipping position, and pass it to setData, so the visible set stays the same minus one row. The field comment needs updating to say position indexes the adapter's rows. Removing by object assumes getItem returns the same instance stored in those lists, which is worth checking.

A test should filter, add a friend, and check that the right bean is gone from both lists and that the filtered view remains. I'm also adding R.id.lrv_friend to the @OnClick ids. The binding class then has to look up lrvFriend as a clickable view, register the listener, and clear it on unbind. The onClick switch also needs a case for it.